In the space order list, the status label can show a stale value. When the first order's state is missing or unrecognized, a recycled row keeps the status text from its previous item. A row with no orders at all probably crashes. Such rows should show an empty status instead.

Right now the status binding in EmSpaceOrderListItemAdapter2 reads item.orderList[0].state directly. That index throws if orderList is empty. The when over the state only covers "1" through "5" and has no fallback, so a null or unknown state never writes tvStatusName. Because rows are reused, the label keeps whatever text the last item bound there, and that is wrong. Any view property that is set on only some branches has this problem, and here the branches skip it.

I will read the state with getOrNull(0)?.state so an empty list falls through like a null state. I will add an else branch that sets the text to an empty string. I am clearing the text rather than hiding the view so the layout stays the same. A test should bind a "1" item and then rebind that holder with a null-state item and with an empty-list item. Both rebinds should leave the label empty, and neither should crash.